The dialog-host activities set up their status bar through a project-internal QMUIStatusBarHelper whose methods have unclear one-letter names such as o and j. We want them to use the QMUI library's own status bar helper instead, so the calls read clearly and one helper serves every caller.

Right now AssistanceDialogActivity imports QMUIStatusBarHelper from com.sx.core.statusbar. In onCreate it calls QMUIStatusBarHelper.o(this) straight after super.onCreate, before ServiceLocator injection runs. Nothing in the name o says what it does. For a transparent Activity that only hosts a dialog, it is probably meant to make the status bar translucent. I plan to import com.qmuiteam.qmui.util.QMUIStatusBarHelper and call its translucent(this) instead. Keeping a renamed wrapper in core would still leave two helpers that overlap. The call stays in the same place, so the inject-before-generalMode ordering and its comment do not change.

The same swap applies to BirthdayDialogActivity, SecKillNewUserDialogActivity, ChangeLoginDialogActivity and the lottery dialog host. ScanQrCodeActivity's j becomes setStatusBarDarkMode. Each module that makes these calls needs the QMUI library on its classpath, and I still need to check that. I also need to confirm that o really behaved like translucent and j like dark mode. A manual check on a device should confirm that each dialog activity still draws under a translucent status bar and that the scan screen still gets dark status bar icons.